The Ivi category list screen no longer builds against the shared list-fragment base and helpers. Its sibling screens (the Obretro category screen and the general list-content screen) already follow the reworked base: the binding and delegate are stored under different names, and lists are attached through a common extension. The Ivi screen still uses the old fields, the old carousel DSL and async-model helper, and the old override signatures. It needs to compile and render exactly as before: header plus carousel per non-empty block, the same ids, the same click codes, and the same top-padding behaviour.

Today showBlocks walks the VodBlock list and, for every non-empty block, adds a HeaderModel and a carousel keyed on the block title. In the filtered view every block is handled this way. In the unfiltered view empty blocks are dropped first and the first remaining block becomes a listing. Items in blocks titled with the default type become IviVodPlaybackModel and the rest become IviVodModel. Clicks carry code 0 or 1 in the filtered view and 3 or 4 in the unfiltered one. It builds through withAsyncModels and carouselBuilder, and it reads the binding and delegate through fields called binding and delegate.

The sibling fragments show what the base now looks like. The binding is kept in navigator and the ListTouchUIDelegate in resultBus. Lists are attached with the attach extension from CommonUtils' companion. applyTopPadding is called on ListTouchUIDelegate itself rather than on an instance. Category-item overrides take List<*>. So this file has to move to the same shape: showBlocks and applyIviCategoryItems get the wider parameter types, and createView, onViewCreated, onProgress and applyIviCategory use resultBus and navigator. The DefaultBlockType import moves to app.vod.model, and the constant it exposes is now DEFAULT. The ListTouchCallback alias now points at IntEffectListener.

For the carousel I could bring back a small DSL like carouselBuilder. But the other screens already build their models explicitly, and one more helper only spreads indirection. Instead I create a HorizontalCarouselModel, give it the same "ivi_carousel_${title}" id, and pass it the item models through models(...) as a mapped list. The old code added each item with also { add(it) }; now the whole carousel is added to the enclosing builder with addTo(this). HeaderModel now exposes title as a property, so I assign it directly. Clicks go through setClickListener with a WrappedEpoxyModelClickListener around a VodItemClickHandler that gets the same item, fragment and code as before.

Because showBlocks now receives List<*>, I cast it once to List<VodBlock> at the top. That is unchecked, like the existing cast of block.items to List<IviVodItem>, so a caller passing anything else fails later, inside the builder, rather than at the call. The id scheme is unchanged, so block titles still have to be unique for ids to stay unique. The empty-block checks and the early return in the filtered branch stay as they are. The code values must not move; it is easy to swap 0/1 with 3/4 while rewriting both branches, which are nearly identical.

listBinding() keeps its throwing cast, now against navigator, so calling it before createView still fails. In onProgress and applyIviCategory the apply block on the cast resultBus stays, with the static applyTopPadding inside it. That means the cast still runs and padding is still recomputed on each progress update and each title change. I still need to check that VodItemClickHandler's constructor takes the item, the fragment and an int the way IviItemClickListener did, and that the presenter calling showBlocks compiles against the new signature.

A test should render both the filtered and the unfiltered view from a fixed set of blocks. It should check that empty blocks produce nothing, that header, carousel and item ids match the previous strings, and that default-type blocks produce playback models. Clicking an item should deliver code 0 or 1 in the filtered view and 3 or 4 in the unfiltered one. Progress updates and category title changes should still reapply top padding depending on isFiltered().